The game gallery item on the home list accepts only a single basic exposure source. Callers that hold a list of basic sources, such as the home list delegate, cannot pass their full context through. As a result, gallery exposure events lose part of their source chain. The gallery should accept several basic sources, keep them in order, and still append its own subject-gallery tag after them.

Today `GameGalleryViewHolder.bind` takes one `basicExposureSource`. For every game icon it builds a source list made of that single source followed by `ExposureSource("专题", subjectEntity.name + "-图集")`, and it reports that list through `exposureClosure` on each bind. A caller such as `GameListDelegate`, which carries `mBasicExposureSources` as a list, would probably have to reduce it to one element, and that drops context from the event.

I'll add an overload that takes a list of basic sources. The existing single-source `bind` will just wrap its argument with `listOf` and delegate to it, so current callers keep working unchanged. To build each event I'll use `ExposureEvent.createEventWithSourceConcat` with the basic list and the gallery suffix rather than concatenating the lists by hand. I still need to confirm how that helper orders its inputs: the basic sources must come first and the "-图集" entry last. A test should check this order with both one and several basic sources. It should also confirm that each icon still reports an exposure on every bind. Callers holding lists should then be switched to the new overload.